The wallpaper source recovery flow has no main-thread handling for its background answers. When the theme request that feeds the recovery state finishes, when the user picks "continue", or when they pick "restore", the boolean result has nowhere to go. The page never stops loading, never closes, and never shows a failure. The My Setups restore result can also now come from a second kind of caller, and today that crashes on the cast. Each answer should update the page or the state only while it is still current, drop stale results, and show the right failure message.

ActionRunnable10 is the main-thread dispatcher. Its switch on the action kind casts the payload to whatever that branch expects. Case 7 handles the My Setups restore result. It assumes the payload is always a TaskRunnable5 and reads its owner, and it does that cast twice: once to clear mHasPreview and once to call refresh after notifyRefresh. A restore can now also be posted through a CapturingRunnable, whose thirdPayload holds the MySetupsPanel, and the cast to TaskRunnable5 would fail for it. So I resolve the owner once, branching on instanceof CapturingRunnable, and reuse that local for refresh. The paused check, the toast on failure and the refresh on success all keep their order.

The recovery flow needs three new kinds. Kind 13 is the background theme request completing for a LoadRequestState. The TaskRunnable7 carries the state as target, the generation as count, and the ThemeRequest as payload. The result is current only if the generation matches and the state's themeRequest is the same object, by identity. A matching id alone is not enough, because a superseded request could reuse it. If the result is current and the state is active and its launcher is still running, I clear loading. Then, on failure or on a success with no snapshot, I call cancelPending, and I refresh either way. Otherwise the request is cancelled so it cannot leak, and loading is cleared only when the result was current. A stale result must not reset the flag for a newer load.

Kind 14 is the "continue" answer, which arrives in a ResultTask. The payload is the state, firstArg is the generation, extra is the WallpaperRecoveryPage and secondArg is the page type. I let the state's isCurrent decide freshness against the generation and the page. Success also requires WallpaperStateUtils.isSurfaceEffectReleased. The mode setting is rewritten only when the sanitized surfaceEffect of the page is nonzero, using 1 for a secondArg of 1 and 0 otherwise. Then loading is cleared, and the host's busy indicator, if present, is unlocked and dismissed. After that the held task is released with cancelPending, and the state stops. On failure the page returns to its actions: restoreRequested is cleared, the actions are re-enabled, and the title is reset. The action-failed message appears in errorText. Both views can be null, so each is null-checked.

Kind 15 is the restore answer, again a TaskRunnable7, with the page in extra. It pairs isCurrent with the same themeRequest identity check used in kind 13, so a restore from a superseded request is dropped. Success does the same teardown as kind 14 but without the surface-effect condition or the mode write. Failure uses the same reset UI with the restore-failed string. I am tempted to share a helper for the failure path, but keeping each branch self-contained matches how this dispatcher is written. The only difference is the message, and I leave a comment pointing back to kind 14.

The callers that post kinds 13 to 15 live elsewhere. They must build the payloads in exactly these shapes, with the right objects in target, payload, count, extra, firstArg and secondArg, or the casts here throw. I still need to check that LoadRequestState exposes generation, themeRequest, active, launcher, loading, isCurrent, cancelPending, refresh and stop as used here. I also need to check that WallpaperRecoveryPage has host, restoreTitleView, errorText, restoreRequested, surfaceEffect and setActionsEnabled.

Tests should pin the following. A stale generation, or a different ThemeRequest instance with the same generation, is ignored in kinds 13 and 15, and in kind 13 that request is cancelled. cancelPending happens on kind 13 failure and on a null snapshot, but not on a success with a snapshot. The mode is written in kind 14 only when the sanitized effect is nonzero. Each failure path shows its own string and tolerates null views. Kind 7 refreshes the correct panel for both payload kinds.